The old-edition commission settlement screen shows nothing about the bill itself. It is missing the period, the time it arrived, the status and the amounts in yuan. It should present these the way the current edition's screen does, so employees know what they are confirming or giving feedback on before they act.

Today the binding for the old settlement layout only tracks the root LinearLayout and a handful of id'd views. Its executeBindings just clears the dirty flags and writes nothing. So the CommissionSettlementActivity under commission_old opens with empty text fields, and the existing test only checks the feedback flow. I want the binding to pull from the CommissionDetailsOld data into the untagged TextViews. Those cover the start and end time, the status and the amount fields such as need-pay, received, handling, other and debit. That follows how the current edition's screen binds, rather than having the activity look views up and set text by hand.

For the test, I'll fetch the settlement earlier, before tapping 反馈. Then I can assert that the period renders as the server's startTime and endTime with dashes turned into dots, joined by " - " and followed by 服务费结算. I'll also assert that the status reads 已查看 and that 420元 appears. The same `old` reference is reused afterwards for the feedback and operateStatus checks. I should still confirm that the layout's expressions really format the dates and yuan this way.